The nominee basic-details controller, like several sibling screens, calls its reactive and navigation libraries through unclear short names: annotations written as `@f0_2`, a disposable container typed `b_2` with an `add` method called `c`, a click observable from `b0_2.f`, a `MainThreadScheduler`, and router calls like `U`, `a0` and `M`. Nobody can tell what these do without looking them up, and reviewers cannot check lifecycle or navigation logic. The screen should use the standard, readable RxJava, RxBinding, AndroidX annotation and Conductor router APIs, with no change in behaviour.

Right now this controller builds a `b_2` container in its constructor and stores three click subscriptions in it through `c(...)`. Each subscription starts from `b0_2.f(view)`, throttles to the first event per one second, switches to `MainThreadScheduler.mainThread()`, and routes to a handler and an error logger. Navigation goes through `getRouter().U(...)`, `a0(...)` and `M()`, and the lifecycle overrides carry `@f0_2` on their parameters and return values. The behaviour is plain enough, but the names hide it. `c` and `M` don't say they add a disposable or pop a controller, so a reader can't easily confirm the screen does what its comments claim.

The fix is to spell each call with its real library name. `b_2` becomes `CompositeDisposable` and `c` becomes `add`. `b0_2.f` becomes `RxView.clicks`. The scheduler becomes `AndroidSchedulers.mainThread()`. `@f0_2` becomes AndroidX `@NonNull`. On the router, `U` becomes `pushController`, `a0` becomes `replaceTopController`, and `M` becomes `popCurrentController`. I read this mapping from how each call is used: `U` opens the relationship picker whose result comes back through a callback, and `M` sits behind both back handlers. The same pairs show up in the other controllers being converted alongside this one, such as `MandateScanController`, `CommonQuestionsController` and `NewToBankController`, so I'm applying one mapping everywhere rather than guessing per file.

I'm deliberately not restructuring anything. It's tempting to fold the three near-identical subscription lines into a helper, or to unify the two back handlers `goBack` and `goBackAlt`, which do the same thing. I'll leave both alone so this stays a pure rename and any behavioural question can be judged separately. The same goes for the navigation inconsistency. `openAppointeeScreen` and `openRelationshipDirect` replace the top controller, while the toolbar `onClick` pushes `AppointeeInformationController(null)`. Each call keeps exactly the semantics it has today.

There are a few edge cases to watch. The `disposables` field is still created in the constructor, so nothing reads it as null before `subscribeToClicks` runs. The one-second `throttleFirst` and the main-thread `observeOn` must stay exactly as they are, or double-taps could open duplicate screens. `onRestoreInstanceState` and `onSaveInstanceState` still round-trip the "example" key through Parcels, and only their annotation changes. The `arguments` bundle can still be null, as the constructor comment says. `openAppointeeScreen` passes it straight through, as before.

The imports for `f0_2`, `b0_2`, `MainThreadScheduler` and `b_2` have to go, replaced by `androidx.annotation.NonNull`, `com.jakewharton.rxbinding2.view.RxView`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`. The build probably needs those artifacts declared in Gradle, which I still need to confirm. I also need to check that `BaseFederalController` and the other controllers compile against the same `Router` methods. Every remaining use of the short aliases in the project should be searched out so that no file mixes the two styles.

For tests, the key point is that nothing behavioural moves. A controller test should tap `addressSection` twice within a second and confirm only one relationship screen is pushed. It should check that `labelTwo` and `titleText` replace the top controller, and that the toolbar back handlers pop it. A further check should confirm the relationship callback still reaches `showSelectedOption`. A save-and-restore round trip should still bring back "1234". And once the screen is detached, disposing `disposables` should stop all three click streams.